The standardized error popup setting is effectively frozen: callers read it as a fixed value, so if the setting arrives or changes after startup, dialogs keep showing the old style. Each error dialog should follow the setting as it stands when it is shown.

Today `CommonToastDialog` branches on `isErrorPopupStandardize` as a plain value. It does so twice: once to choose between `CommonMultiLangProvider().requestNotSuccess` and the connection time-out title and body, and once to choose between `showStandardizeDialog` and the legacy dialog. `BaseActivity` and `UapWrapperImpl.init` use it the same way. If the flag is probably a value set once, anything that loads config later, like the custom UI config the `init` comment says is fetched in the background, will never be seen. The clean fix is to turn the flag into a function that reads the current setting on every call.

A property with a custom getter would avoid touching callers. I prefer a function call because it makes clear at each call site that the value is read fresh. Every caller, in this file, `BaseActivity`, `UapWrapperImpl` and any others, has to switch to the call form. A test should flip the setting after startup and check that the next dialog uses the standardized path or the legacy path to match it.